The webview binding does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve, and it inflates a layout named R.layout.webview instead of the activity's record_activity_webview layout. The binding should build and inflate the correct screen.

WebviewBinding implements ViewBinding and uses NonNull, Nullable and ViewBindings. Its imports give these under bare package names like viewbinding and annotation, which do not match the AndroidX packages. Sibling bindings such as HomeTabletBinding, DialogCommonBinding and DirectPushBinding are being moved to the androidx.viewbinding and androidx.annotation imports in the same way. So the import fix here is to point the four imports at androidx and leave the class body's type names alone, since it already uses the real simple names.

The inflate call also references R.layout.webview. The layout this binding describes is probably record_activity_webview, so I switch the inflate call to that resource. The unattached-inflate-then-addView pattern stays as it is. I still need to check that the ten child IDs bind() looks up exist in record_activity_webview. A test should inflate the binding, confirm getRoot returns a LinearLayout, and confirm every required child is non-null.